When an ExchangeModel is passed through a Parcel, for example between activities or across process death, only coin_remain survives. The list of remaining props is dropped, so the receiving side sees no prop data at all. The full model, including each prop's id and count, should survive parceling. A null list should still come back as null rather than as an empty list.

Right now writeToParcel writes a single string, coin_remain, and the Parcel constructor reads that one string back. prop_remain is never written, so any unparceled ExchangeModel has a null prop list no matter what it held before. The comments on CREATOR and writeToParcel state this one-string contract outright, so they need updating together with the code. I'm keeping the read and write order matched: first coin_remain, then an int count, then prid and num as strings for each PropRemainBean. I'm writing -1 for a null list, and the reader only builds a list when the size is >= 0, so null and empty stay different.

I'm not making PropRemainBean Parcelable and using writeTypedList. That would mean changing the inner bean's contract, and each bean only carries two strings reachable through its getters and setters. Writing them inline keeps the change in one place. It does rely on PropRemainBean having a no-arg constructor and setPrid/setNum, which I should check. A round-trip test should cover three cases: a null list, an empty list, and a list with several beans, including one whose prid or num is null. It should also check that coin_remain still comes back first and unchanged.